The level-size picker fragment no longer builds against the reworked app-wide controller: it still reads screen density and width through an older config holder, and it builds its grid with an adapter the picker activity no longer exposes. It should compile again and size its grid the same way the activity does.

Right now the fragment's onCreateView reads density and screen width from AppController.remoteConfig (density and screenWidthPx). It then sets the GridView column width from LevelsUN.cellWidth and attaches activity.new LevelAdapter. The controller is now reached through AppController.instance, and density and screenWidth sit directly on it. RemoteConfig is now the config field and only carries remote settings. LevelsUN's onCreate already compares AppController.instance.screenWidth against 468 and 728 times AppController.instance.density. So I point the fragment at those same fields, which keeps both width checks on the same numbers.

The adapter to build is the activity's LevelSizeAdapter, still constructed with this.getColumns(). I should check that it exists as a non-static inner class of LevelsUN and that its constructor takes that column count. The condensed value gets density on every branch and nothing below reads it, so only its reads move here.

A test should confirm that the fragment inflates once LevelsUN has called init, and that the column width equals 10 times cellWidth.